The invite poster and the lottery ("draws") poster have no screen-level tests, unlike the medal and work posters. When an activity's invite task opens the invite poster, it should show the user's invite code. Its description should say how many days the user has been in the community and name the activity. The copy text should contain the invite link. When the lottery detail screen opens its poster, the product title, market price and "scan to join" text should appear. The copy content should be the activity share link. These behaviours should be covered so regressions are caught.

The medal screens test class already starts poster activities with extras, waits for async loading and asserts on binding views. MyInvitePosterActivity and MyActivePosterActivity are entry points from activity flows, and nothing in this class exercises them. I want two more tests here, using the same start and waitFor helpers against the local test server. Existing tests already load covers from it, so its fixtures probably hold an activity with id 21.

For the invite poster I start it with key_activity_id "21" and key_from_type 5, which is how an activity's invite task opens it. I wait until tvInviteCode has text. The days count is time-dependent, so I compute it in the test the same way the screen should. That is whole days since 1672531200 in seconds, plus one, which probably matches the fixture's registration time. I then compare the full tvPosterDesc sentence for "Forum admin" and "Photo week". The copy content should hold the code followed by the invite share path. I check that with contains, because the token after the path is not something I want to pin.

For the lottery case I pass key_from_type 4 along with title and description extras. The lottery layout has its own binding, luckyBinding, and I assert its title and its price formatted as "Market price ￥59.00". I also check tv_user_desc through findViewById, since that view may sit in the shared layout. The exact copy content includes an empty state query, so I pin it exactly. The test fields I read (binding, luckyBinding, getCopyContent) need to be reachable from the test, and that still needs a check in the activity classes.